The legacy code looks up its dependencies through an opaque helper, `h.c.f.a.b_2` with methods `a`/`b`, so nobody can tell what is being resolved or how. These lookups should go through the Koin Java API under its readable names, so the injection points can be understood and maintained.

ApiErrorParser.parseError fetches the Retrofit instance registered as "APP_RETROFIT" by calling `b_2.a(Retrofit.class, "APP_RETROFIT")`. It then asks that instance for a response-body converter for APIResponse. The helper's name and its one-letter methods are unclear. Judging by the call shapes across the fragments, `a` is probably an eager get, with or without a qualifier name, and `b` is probably the lazy inject whose `getValue()` is read. That mapping matches `KoinJavaComponent.get` and `KoinJavaComponent.inject` in the standalone Koin Java bridge, so I use those directly.

Here I only swap the import and the one call. The "APP_RETROFIT" qualifier has to stay exactly as it is, or resolution would pick up an unqualified Retrofit or fail. The same replacement has to run across every fragment, activity and task that calls `b_2`, including the fully qualified inline uses. Only after that can the old helper go. A test should confirm that parseError still builds an APIResponse from an error body using the qualified Retrofit.